The payment provider classes refer to string, boolean and integer resources through identifiers like StringIds.E1, StringIds.c3, StringIds.w8, BoolRes.m and IntegerIds.v. From the call site alone nobody can tell which title, message, flag or payment type is meant. That makes the coupon handler and its sibling providers hard to review, and it is easy to pick the wrong resource when editing a dialog or an analytics event. The resource identifiers should have descriptive names that say what each one holds. Every screen, dialog, analytics value and payment-type selection must behave exactly as it does today.

Today WpsCouponHandler reads most of its user-facing text and configuration through short, meaningless resource identifiers. The constructor reads the coupon and Pix permission flags from BoolRes.m and BoolRes.n. The pending-Pix dialog uses StringIds.I1 and J1. The open-failure dialog uses G1 and H1, and the generic error title is E1. The -401 path switches the message from M2 to c3, and the OK button is w8. The analytics bundles send O4 as the category, v4 as the item, and p6 or o6 for yes and no. The coupon end date is formatted with the pattern in M3, and a comment even cites that opaque id. None of these names tells a reader what the resource is. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

I want to rename the identifiers themselves so every call site reads clearly. Adding a comment next to each use would not help, because comments drift and the same ids are repeated across several providers. E1, c3 and w8 appear in the coupon handler's session-expired dialogs and also in NeposPaymentProvider's dismissOrFinish. G1 and H1 show up in both providers' open-error dialogs. O4 is used by both providers for the analytics category. So the rename has to be consistent project-wide. errorTitle, parkingSessionExpiredMessage, okButton, parkingOpenErrorTitle, parkingOpenErrorMessage and analyticsParkingCategory must mean the same resource in every file, or one provider will silently show different text.

The same applies to integers. IntegerIds.w, v and t decide which provider PaymentProvider.getInstance builds, and PaymentMenuHelper checks them in several places. They become paymentTypeAvailable, paymentTypeWps and paymentTypeNepos. The comments in those files that name the ids need updating too, or they will point at names that no longer exist. In the coupon handler, the end-date comment should name couponEndDatePattern. PaymentProvider's connectivity dialog and progress text get the same treatment: attentionTitle, noInternetMessage and waitMessage. The declaration side of all these ids lives elsewhere and still needs a look so the renamed fields stay bound to the same underlying resources.

Some ids in the coupon handler keep their current names, such as StringIds.parkingNomeGaragem and IntegerIds.parkingWpsApiKeyId, which are already readable. I leave them alone rather than widen the change. The analytics keys themselves ("categoria", "item", "transacao_pix_pendente", "sucesso") are string literals, not resource ids, and must stay untouched because reports depend on them.

The edge cases are about mapping, not logic. Each new name must point to exactly the resource the old one did. In particular, analyticsYes must be the old p6 and analyticsNo the old o6, chosen by hasPendingPayment() and by status. parkingCouponsLoadError must be the default title on connection error, with parkingSessionExpiredMessage replacing it only on -401. Swapping either pair would compile cleanly and ship wrong text or wrong analytics values. The boolean flags need the same care: parkingAllowsCoupon must be the old m and parkingAllowsPix the old n.

A test should check that the resolved values are unchanged. getInstance should still build WpsCouponHandler for the Wps type, NeposPaymentProvider for the Nepos type, and NoPaymentProvider otherwise. The coupon and Pix permission flags should read the same values as before. The analytics bundle from trackCouponEvent should carry the same category and the same yes/no strings for each status. The -401 path should still produce the session-expired message and send the user back.